VideoPlayerViewModel takes a StateHandle in its injected constructor, not the standard saved-state handle. The injection framework can provide the standard one to view models, but probably not this type, so the video player screen may not be built or restored properly. It should receive its saved navigation state the usual way.

Right now VideoPlayerViewModel's injected constructor takes a parameter named shadow of type StateHandle. According to the class doc, it reads "video_player_url" and "least_caching" from that saved state once. A missing flag means full caching, and a missing URL leaves the player with no media. StateHandle is an unclear type. The view model factory most likely only knows how to supply androidx.lifecycle.SavedStateHandle, so I am changing the parameter type to SavedStateHandle and adding its import. I am not wrapping or adapting StateHandle, because that would keep a type the framework has no reason to know about.

The body probably calls get on the handle for those two keys. I still need to check that those calls compile against SavedStateHandle and behave the same way. I also need to check whether StateHandle is used anywhere else or bound in a DI module that would then be stale. A test should build the view model from a SavedStateHandle with and without each key. It should confirm that a missing flag gives full caching and a missing URL gives no media.